Station selection in the radio screen gets mixed up. When I long-press a station, the stream that loads is attached to whichever station was selected before, not the one I pressed. If I tap one station and quickly tap another, the slower response for the first one can still change the screen, and a pending "play when loaded" from an earlier station can start after I have moved on. Also, a freshly created radio screen jumps back to the first station on start instead of keeping the position it was created with. Each tap or long-press should affect only the station it targets.

In the long-click listener, mCurrentItem is set from mLongClickedPosition, but loadRadioStream is called with mCurrentItemPosition, while the id comes from mLongClickedPosition. Inside loadRadioStream the success callback writes the media URL into mDataList.get(currentItemPosition), so a long-press stores the long-pressed station's URL on the previously selected entry. Passing mLongClickedPosition keeps the index and the id consistent.

The callback also runs its UI and playback work for every response, even when the user has since selected another row. I still want to store the URL on the item it belongs to, since that is cached data and not shown. But when playRadio is false and the captured position no longer matches mCurrentItemPosition, the response is stale, so I return right after storing it. I keep the play path intact because an explicit play request, like the long-press one, should still go through. The deferred-play flag mPlayRadioAfterLoad is a related problem. The failure branch only logs, so a flag set for one station stays set and, probably, makes a later successful load for a different station start playing. Clearing it in the item click handler, next to where mCurrentItemPosition changes, ties a deferred play to the selection it was made for. The failure comment needs updating to say so. I should check the other places that set or read this flag to make sure nothing relies on it outliving a selection change.

onStart reads CURRENT_RADIO_POSITION with a default of 0. Because the key includes a random UUID per instance, a new instance never finds a saved value, so any position set before onStart is reset to 0. Using mCurrentItemPosition as the default keeps it, and the constructor comment needs the same wording change. Tests should cover four things: a long-press stores the URL on the long-pressed item; a late response for a station that is no longer selected leaves the UI alone; a tap clears a pending deferred play; and a new instance keeps its preset position through onStart.